In a forum thread, if the server answers a like or a reply with an error, the thread screen should not crash or lose its posts. The user should see the "Xảy ra lỗi" message, and the thread should keep showing what it already had.

Today, tapping the wine button on a post sends post_like_unlike, and the send button posts the comment. When either request comes back as a server error, the handling probably assumes a good body. That likely ends in an exception, or in the list being cleared or rebuilt wrongly. I need to trace both callbacks in the thread detail screen. Each error path should show the generic snackbar and leave the adapter as it is. I'd rather do that than retry, or reload the whole thread, because the user's view should stay stable.

The test I want signs in as hoamai and opens the first thread. It waits for two rows with no loading, then makes every path containing "/post_" fail. It taps like on the first row, waits until post_like_unlike has been called exactly once, and settles so any delayed crash would show. Then it types a comment and sends it. It checks that the snackbar reads "Xảy ra lỗi" and that the thread still has two rows. The test base probably needs a way to mark paths as failing.